The screen tests across the task-manager packages (tasks, fields, authorization, task edit) all start the app and poll for results through a helper whose name ties it to the task manager. The same startup and waiting logic is shared beyond that one module. These tests should use the shared process helper, AppProcess, so that all suites rely on one common way of starting the app and waiting.

Today each of these tests calls TmProcess.start() to bring up the application and TmProcess.waitFor to poll. Some calls give a timeout in milliseconds (500, 2000, 20_000), and some use a bare predicate with the default timeout. A few tests also call TmProcess.texts to collect the visible strings from a view tree. The helper lives in com.lanvilin.task_manager, but it is general scaffolding, not something specific to the task manager. I want every caller to go through AppProcess in the same package, which has the same start/waitFor/texts surface. I am not adding a parallel alias, because that would leave two names for one thing.

In this file the work is mechanical. I swap the import and point the start() call and the 500 ms settle-wait after onSaveClick at AppProcess. TmData stays as it is, because test data seeding is a separate concern. The same swap applies to OldTaskEditScreenTest, FieldsListScreenTest, CriticalReLoginTest, TaskEditScreenTest, TaskReportTest and probably other suites. I still need to check whether any caller of TmProcess remains before deciding what to do with it. Behaviour must not change: the existing assertions on resultCode and stored task materials are the check that the renamed helper starts and waits the same way.